ActionSwitch kind 24 has to detach a node that an indication factory created, but no helper exists to do that today. Without one, a created node never goes through its detach lifecycle, so it can stay attached after it is no longer wanted.

ProviderBase holds small static helpers, such as spacer, that ActionSwitch cases call by kind. Kind 24 has to detach a node that an indication factory made, and I infer from how the switch is laid out that kind 25 releases the node instead. Nothing in this class does the detach yet. The pattern to follow is BaseState.removeDelegate: when the node is attached, run its detach lifecycle, then mark it detached. I only infer this meaning from the single caller, so the javadoc should say it is a guess.

The handle arrives as a NodeHandle. I only act when it is a NodeEntry whose isAttached flag is set. A node that is already detached, or a handle of some other kind, does nothing, so calling it twice does no harm. The order matters: runDetachLifecycle has to run while the node still counts as attached, and markAsDetached comes after it. The kind 24 case in ActionSwitch still needs a look to confirm it calls this helper. A test should check three things: an attached entry ends up detached with its lifecycle run once, a second call does nothing, and a non-NodeEntry handle is ignored.